The print spool can race when its thread pool is being recreated. A job handed off by the spool thread can reach a pool that is being shut down or swapped out, so it gets rejected or lost. Pool recreation and job submission need to be mutually consistent, so queued print jobs always run.

initPool shuts down the current threadPool if there is one, works out a poolSize, logs "Creating ... sized print pool...", and assigns a new fixed thread pool. Meanwhile the spool's run loop takes ids and calls threadPool.execute on a new PrintJobThread without any coordination. If initPool runs on another thread between those steps, execute can hit a pool that has already been shut down, which probably causes a rejection. Because threadPool is reassigned, the loop may also see a stale reference. getInstance is already a static synchronized method, so it locks on PrintSpool.class.

I want a single class-level lock that covers both the whole shutdown-and-replace sequence and each execute call. Then a submission sees either the old pool before shutdown or the fully built new pool, never the gap between them. Making the methods themselves synchronized would lock on the instance instead, and run probably blocks while waiting for ids, so holding a lock across that wait would stall initPool. A test should call initPool over and over while jobs are being submitted, and check that no submission is rejected and every job runs.